The task inspection list adapter still uses the old raw-holder style. Its `convert` takes the library's `BaseViewHolder` and downcasts it to `MyBaseViewHolder`. Image loading goes through unclear one-letter builder calls (`.o()`, `.a(...)`). The detail screen is launched with a builder method that no longer matches the generated builder. The adapter should compile against the now-typed `BaseAdapter`, use the readable image-loading calls, and open the task detail with the builder's current setter. That keeps it consistent with the other adapters.

Right now `TaskInspectListActivityAdapter` overrides `convert(BaseViewHolder, AppProjectPackageTaskVO)` and casts the holder to `MyBaseViewHolder` before calling `bindTask`. The task picture is loaded with `loadImage(SPUtils.getImageUrl() + vo.getImgUrl()).o().a(imageView)`, and `openDetail` calls `withId` on `TaskInspectDetailActivity_Builder`. `BaseAdapter` now takes only the item type, as `PackageDetailItemListAdapter` shows. The sibling adapters override `convert(MyBaseViewHolder, T)` directly. So this override probably no longer matches the superclass signature, and the cast is pointless anyway. The neighbouring adapters also use `centerCrop()`/`placeholder()`/`into()` and `setId`/`setPackageId` on their builders. I'll follow the same shape here instead of keeping the cast or adding a shim.

I'll change `convert` to take `MyBaseViewHolder` and pass it straight to `bindTask`. I'll drop the `com.chad...BaseViewHolder` import, map `.o()` to `.centerCrop()` and `.a(view)` to `.into(view)`, and switch `withId` to `setId`. Reading `.o()` as center-crop is an inference from the parallel head-image call in the detail adapter; it's worth a quick check in the image loader API. I also need to confirm that the generated `TaskInspectDetailActivity_Builder` really exposes `setId`. Behaviour should stay the same: same URL concatenation, same bound views, same detail id. A test should check that a row binds name, end time and image into `R.id.iv_task`, and that tapping opens the detail with `vo.getId()`.